The serial-number keypad crashes when the host activity's layout lacks the keypad views it looks up by name. Setup runs into a null layout instead of reporting failure, and a later configuration change crashes too. The keypad should report that setup failed and ignore later configuration changes. Key handling also needs a way to encrypt a typed digit so that notifyListeners can decrypt it from pData.

Right now getResource resolves an identifier through resources.getIdentifier, casts findViewById's result to LinearLayout and stores it in rootLayout2. It then uses that layout straight away, for example reading its layout params when the run mode check passes and isUsingRootLinearLayout is set. If the layout has no such view, rootLayout2 is null and we throw instead of returning false, even though getResource already returns a boolean the caller can act on. configurationChanged calls layoutButtons unconditionally, so it probably fails the same way on rotation after a failed setup. The fix is to return false as soon as the lookup comes back null, and to make configurationChanged a no-op while rootLayout2 is null. The parent NFilterNumUtil gets the same guards, and NFilterCharUtil gets equivalent ones, so the keypads behave alike. I prefer this to guarding inside layoutButtons because nothing else is bound either when the root view is missing.

I also need a static helper that encrypts a typed digit through NFilterUtils under the seed notifyListeners uses to decrypt pData. It mirrors the helpers in NFilterNumUtil and NFilterCharUtil. I still need to check that its decodeString arguments really produce the seed notifyListeners uses. Tests should cover three things: getResource returns false on a layout without the view, configurationChanged then does not throw, and a digit encrypted by the helper comes back unchanged through notifyListeners.